Asset URIs such as file:///android_asset/images/logo.png are not recognised as Android assets, so loading images from the app's assets goes down the wrong path. The check should recognise a file URI whose path begins with the android_asset segment, since that is how asset URIs are formed.

Right now isAndroidAsset requires the scheme to be "file" and then compares the last path segment, via ListHelpersKt.last, with "android_asset". A real asset URI has "android_asset" as its first segment, followed by the asset's relative path. So the check passes for any file URI whose last segment is android_asset, such as the bare directory URI file:///android_asset, and fails for every actual file inside assets. The comment above it also says "last", which matches the wrong behaviour rather than the intent.

I'll compare the first segment instead and update the comment to say "first". The last() helper probably deals with an empty list, but I don't know how, and get(0) on an empty list throws. So I guard with an explicit isEmpty check before indexing, which also covers file:/// or a URI with no path. Because of the && short-circuit, other schemes still never read the segments. Tests should check that file:///android_asset/a.png returns true, that file:///sdcard/android_asset returns false, that a file URI with an empty path returns false without throwing, and that content:// URIs return false.